Tapping a currency entry in the drawer header does not switch the currency. Instead it overwrites the signed-in customer's stored email with the currency value. Tapping a currency other than the current one should store it as the active currency, close the drawer and restart through the splash screen so the app reloads with that currency.

Today the click handler in ProfileHeaderBindingImpl compares the bound value `item` against `SessionHelper.getCustomerEmail`. When they differ, it writes `item` with `setCustomerEmail`, calls an unclearly named `a(false)` on the drawer layout and starts `SplashScreenActivity`. The value bound here is a currency code, so a switch corrupts the saved email and never changes the currency. The comment above it says as much about email, which is wrong too. I'll read and write through `getCurrencyCode` and `setCurrencyCode`, and close the drawer with `closeDrawers()`, matching the readable names the neighbouring drawer bindings are moving to. I'll also correct the comment.

Tapping the code that is already stored must still do nothing. The `.equals` call assumes `getCurrencyCode` never returns null, so I still need to check that the new SessionHelper gives a default. The cast to `HomeActivity` still assumes that activity is hosting the drawer. A test should pin three things: a different code gets stored and `SplashScreenActivity` is launched, the same code triggers nothing, and the customer email is never touched.